The recommend tab tells the home page about its scroll position through two paths: the normal content-scroll callback and a separate "settled" callback. The home page treats "settled" as something only one other tab cares about. So when a horizontal row in the recommend list lets go of the finger, the bars probably do not get the list's offset back. I want that release to report the list's offset the same way ordinary scrolling does. I also want the unused "signed" state gone from this fragment.

Today `RecommendTabFragment.ScrollListener` has `onContentScroll`, `onHeadScroll` and `onScrollSettled`. `onScrollStateChanged` calls `onScrollSettled(getScrollY())` whenever the list goes idle. `resumeScrollTop`, which runs when a horizontal row is released, also reports through `onScrollSettled(scrollY)`. On the home page side, the settle handler's comment says settling adjusts the bars only on the shake tab, and it checks `curTab == 3`. So the offset sent on release is probably dropped whenever this tab is not that one. The fix that fits is to report through `onContentScroll(scrollY)`, the path the home page already uses for this list. I will drop `onScrollSettled` from the interface and stop firing it on idle. I leave `onScrollStateChanged` empty because `AbsListView.OnScrollListener` still requires it. I will not teach the home page's settle handler about this tab.

That handler on the home page becomes `onScrollOffset`, which keeps an `@Override` and so must belong to some other interface; that still needs a look. The static `signed` field with `setSigned` and `isSigned` goes too. I need to search the project for callers before deleting it. The stray `@Override` marks on `onChoiceChanged` and `updateBarVisibility` must also go, since the interfaces they pointed at no longer declare those methods. A test should pin down two things: that releasing a horizontal row calls `onContentScroll` with the stored `scrollY`, and that an idle scroll state makes no extra callback.